The app has no way to find other users for instant messaging by keyword. The backend offers an IM user search endpoint, but the client cannot reach it. Screens that start a chat need this lookup so people can locate a contact by name or keyword.

ApiManager exposes every backend interface through RetrofitClientByIndex.create. Some are exposed as properties, such as versionApi and msgApi, and others as getter functions, such as getAdApi, getShopApi and getUserApi. There is nothing for instant-messaging calls yet. I am adding a small IMApi interface with a suspend GET on api/xchyc/im/search that takes a keyword query parameter and returns IMUserinfoResponse. Callers need one place to get it, so ApiManager gets a getIMApi() function that follows the same create call. I use the function form because the neighbouring entries use it. Like the other accessors, it builds a new proxy on each call.

Callers probably need to deal with empty or blank keywords and network failures, since the suspend call will throw. The response model and any call sites still need a look. A test should check that getIMApi() returns a working IMApi, and that the keyword is sent as a query parameter on the search path.